The checkTimeDirection methods in NoopMethods (checkTimeDirection1 through checkTimeDirection7) each take a starting time and then read the system clock again separately in the if condition and in the else-if condition. The two branches therefore compare the starting time against two different readings, and the outcome can be inconsistent. For example, the "stood still" branch can be reached from a reading that was never tested against the first condition. Each method should take exactly one later reading and classify it as earlier than, equal to, or later than the start. The same pattern in sibling sample classes should be fixed the same way.

Each checkTimeDirection method stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again inside the if condition to test for less-than. If that fails, it calls the clock a third time inside the else-if to test for equality. So there are three clock reads where the logic needs two. The if/else-if/else chain reads as a three-way classification of one later instant against time, but the branches actually look at different instants. Say the second read equals time and the third read has ticked past it. The method then prints "Ok, time still moving forward" even though the value it first checked was equal. The reverse can also happen. If the clock is adjusted backwards between the reads, the equality branch can fire after a reading that was not earlier than time. Either way, the printed message may describe neither reading on its own.

The fix is to read the clock once, after time, into a local variable. I'll call it now, since time is already taken. Both comparisons then use that variable, so the three branches partition a single value and exactly one of them holds. I considered comparing with something like Long.compare and switching on the result. I'm not doing that because it restructures seven nearly identical methods for no gain. Keeping the if/else-if/else shape and only hoisting the read keeps the edit small and the messages untouched. I also don't want to reuse time for the later reading, because that would make the comparison meaningless.

The name now doesn't collide with anything in these methods, because their only existing local is time. The same code exists in other sample classes, such as Samples2, ProbeUtils2, PlaceholderUtils and TimeAndHelloSamples, and it needs the same treatment. In PlaceholderUtils and TimeAndHelloSamples the starting value is already called now, so the new local there has to be named later. TimeAndHelloSamples also has comments that describe three clock readings. Those comments must be rewritten to say two readings, with both conditions reusing the later one, or they will contradict the code. Other files probably carry the same pattern and still need a look.

A test can't easily pin the outcome to a real clock. What it can check is that each method takes exactly two clock readings and prints exactly one of the three messages. The cleanest way is to drive the logic from a controllable time source, if the project has one. Otherwise the test should at least confirm that exactly one message is printed per call.